The launch screenshot test in the Launch class gets its activity from a shared support helper. The test should drive the activity lifecycle itself through Robolectric's standard builder and then wait for pending work before capturing. That way it is clear which activity instance is rendered and how it was brought up.

Right now the launch test calls TestSupport.server() and then TestSupport.start() to obtain a RootActivityImpl. It then grabs the decor view, draws it into an ARGB_8888 bitmap sized to the view, and checks the screenshot. How start() builds the activity and whether it waits for pending work is hidden inside the helper. I'd rather the test show plainly that it creates RootActivityImpl through Robolectric.buildActivity(...).setup().get(), which runs create, start, resume and the visible steps.

After setup I still need the looper and any pending work to settle before drawing. Otherwise the decor view may have zero width or height, or it may not be fully laid out yet. So I'll call TestSupport.settle() right after. I still need to check that settle() exists and does what start() did after creation. Other callers of start() probably stay as they are. The test should pin down that the decor view has non-zero dimensions at draw time and that the captured screen matches the expected launch rendering.